The downloader code fetches strings, icons and dialog buttons through raw integer resource IDs such as 2132017639. These numbers are unreadable and can silently point at the wrong resource once resources change. References should go through the named R constants, with the text and icons users see unchanged.

In the start/resume listener, ZDownloadService$6 shows the progress notification when needed and flips item.showed. It then puts a status text into ZDownloader.statusByItemId under item.getFullUrl() using service.getString(2132017639), and calls notifyStatus with RUNNING. That ID is the same value ZDownloadService uses for its pending status, so I read it as R.string.pending_title. A hard-coded int does not follow resource renumbering, and a reader cannot see what text it means. I'm importing com.valrarel.zfont2.R and using the named constant, and I'll leave the notify logic and status flow alone.

The same literal-ID pattern runs through the whole downloader package. ZDownloadService needs the channel names, finished-notification text, small icon, and pause/cancel actions converted. The cancel, complete/error and pause listeners need the same, and FontZipDownloader needs its cancel button and empty-folder message. Each mapping has to match the resource the old number pointed to, and the channelId has to come out identical, or API 26+ creates a new channel. A test should check that the status for a resumed item equals the pending_title string.